The explore venue list sometimes stops loading more venues as the user scrolls. The load-more callback fires only when the last visible item lands exactly 40 items from the end, so fast scrolls or flings skip past it. Loading should trigger reliably whenever the user scrolls down near the end.

Right now `onScrolled` compares `findLastVisibleItemPosition()` to `itemCount - 40` with strict equality. Scroll events don't arrive once per item. A fling can jump the last visible position from well before that mark to well past it in a single callback. When that happens the equality never holds, `onLoadMore()` never runs, and the list dead-ends. A short list with fewer than 40 items gives a negative target, so it can never fire either.

I'll change the check to "at or beyond" the threshold, using `>=`. A range check on its own would also fire on upward scrolls and on callbacks with dy of 0, such as after a layout pass. So I'm also requiring `dy > 0` so it only fires while scrolling down. The condition can now hold on many consecutive callbacks. That means `onLoadMore` probably needs its own guard against duplicate in-flight requests, which I still need to check in the caller. Tests should pin down these cases:
- A jump straight past the threshold fires.
- Upward scrolls don't fire.
- Lists shorter than 40 items fire on downward scroll.